The rewarded-ad load callback refers to the ads SDK only through short, opaque names: a base class, an ad type, a reward-listener type, an error type read through a bare field `a`, and a `preferences` field on the settings helper. Nobody can tell what these are, and the code does not line up with the SDK's documented rewarded-ad API or with how the other ad callbacks are being updated. I want this callback written against the public Google Mobile Ads types, with the same behaviour for all three kinds of target, so that it builds and stays maintainable.

Today `AdLoadHandler` extends `O2.d_2`. Its `onAdLoaded(Object)` casts the argument to `O2.c_2`, and its `onAdFailedToLoad(u2.m_2)` reads the error code from `adError.a`. The `kind` field picks the target. With 0 the target is a `LuckyWheelDialog`: the handler stores the ad in `adHelper`, sets an `AdCallbackDispatcher` as its full-screen callback, and shows it with a `RewardRefreshListener`, which is typed as `u2.s_2`. With 1 the target is `n7.g_2`, and with any other value it is `r7.f_2`; both forward the load or the failure to their listener `c`. On failure, kind 0 also clears `adHelper` and writes the code under "GoRewError" through `PrefsHelper.putString`, using `preferenceHelper.preferences`.

The problem is that none of those type names means anything to a reader, and they do not match the SDK the rest of the ad code is moving to. The sibling interstitial callback now extends `InterstitialAdLoadCallback` and reads `getCode()`. The banner listener now extends `AdListener`. Both use a `prefs` field for the shared preferences, so a field access to `preferences` here probably no longer compiles once the settings helper uses `prefs`.

My plan is to make `AdLoadHandler` extend `RewardedAdLoadCallback` and type `onAdLoaded` with `RewardedAd`. The failure override will take `LoadAdError`, use `getCode()` where `a` was read, and keep `toString()` for the message passed to the listeners. The reward listener local becomes `OnUserEarnedRewardListener`. I could add imports as the interstitial file does. Fully qualified names are just as valid, though, and they leave the import block alone. Either way the casts inside `onAdLoaded` become redundant once the parameter is typed. I will keep them for now, since they are harmless and keep each case self-contained.

Behaviour has to stay exactly as it is. The switch keeps `default` before `case 0`, which is fine because Java matches case labels by value, so kind 0 still reaches the dialog branch. The string stored under "GoRewError" stays the decimal error code, now taken from `getCode()`. For kinds 1 and 2, the listener still receives the code together with `adError.toString()`, not `getMessage()`. The banner listener passes `getMessage()`, and I will not copy that here, because it would change the text these adapters report.

Other code has to agree with these types. `LuckyWheelDialog.adHelper` must be declared as `RewardedAd` so the assignment and the `show(activity, listener)` call compile, and `tempFragment.activity` must be an `Activity`. `RewardRefreshListener` has to implement `OnUserEarnedRewardListener`. `AdCallbackDispatcher` has to be a `FullScreenContentCallback`. The failure handlers need `n7.g_2.c` and `r7.f_2.c` to accept an int code and a string. All of these still need a look. `SettingsPrefs` must expose `prefs`; the banner listener suggests it already does.

A test should pin down the routing by `kind`. With kind 0 and a mocked `RewardedAd`, the ad should be stored, given the dispatcher, and shown. With kind 0 and a `LoadAdError` carrying a known code, `adHelper` should end up null and "GoRewError" should hold that code as text. With kinds 1 and 2, the target's listener `c` should get `onAdLoaded()` on success and `onAdFailedToLoad(code, toString())` on failure. One more check is useful: a target whose type does not match its kind should still throw `ClassCastException`, as the class comment promises.